Several names in the CAD viewer code mislead readers. In the GL view, the setter that hands over the activity is called as if it set a view. In the config chooser, the variable holding a config's depth size is named after a native visual ID. Nearby code has similar unclear or misspelled names. Rename them to say what they hold or do, and keep behaviour exactly the same.

In CADViewerDwgView, setDwgView takes a CADViewerDwgActivity and only assigns renderer.activity. The name suggests the opposite direction. A comment in the renderer's per-frame code refers to it by name, and so does a comment in the activity's setup. In the config chooser loop, the value read with EGL10.EGL_DEPTH_SIZE is stored in nativeVisualId. A comment apologises for that and explains it is compared with mDepthSize. That mismatch is the real confusion. Renaming the variable to depthSize makes the comment unnecessary, so I'll drop it. The comparison stays depthSize < mDepthSize, unchanged.

The other choice would be to keep the names and add more comments, but comments that excuse a name are weaker than a correct name. I'll call the setter setActivity. The one caller I know of is in CADViewerDwgActivity's setup, and both comments that name the method need updating. Other callers probably don't exist, but I'll search the project. In the same pass I'm fixing similar names elsewhere: coeff to area, isSuc to opened, isGotoLongin to isGotoLogin, and a few others. Behaviour doesn't change, so compiling and checking that GL config selection and rendering still work is enough.